The fragment base class silences unchecked-cast warnings on the whole `viewModel` property. That hides any new warning in the getter or setter, and nothing explains why a non-null `VM` can hold null. Narrow the suppression to the one cast, document when null occurs, and keep behaviour the same.

Today `viewModel` is a `VM` property backed by a nullable `_viewModel`. The getter does `_viewModel as VM`, and `@Suppress("UNCHECKED_CAST")` sits on the property itself. So the suppression covers the getter and setter and anything later added there. Because `VM` is a type parameter, the cast is unchecked and erased. A null `_viewModel` probably passes straight through rather than throwing. That is apparently intended, since some callers run before `onViewCreated` or after `onDestroyView` and test for null. None of this is written down.

I'll move the cast into a tiny private top-level generic function that carries the suppression alone. The getter calls it, and a comment on the getter explains the null window. I keep the cast rather than adding a `!!` or a checked cast, because either would make those early or late callers throw. The setter doesn't change. Which callers really rely on the null window still needs a look, to confirm the comment is accurate. A test should access `viewModel` before the view is created and after it is destroyed. It should pin down that the access does not throw and that the null reaches the caller's check, just as it does now.